Row lookups from the law list currently downcast each entry to a concrete HashMap before reading fields such as law_no, law_name and chapter_layer_1. The same pattern appears in the law detail and bookmark screens. These casts are noisy and tie the screens to one map implementation, and a wrong cast would only fail at runtime. Reading a row should use the list's own element type, with no casts.

In the item-click handler and in both branches of the adapter's getView, each row comes from lawItems.get(index) and is cast to HashMap<String, Object> before its fields are read with toString(). The cast is only needed because the code asks for the concrete class. If lawItems is already declared with Map<String, Object> elements, which the uncast assignment requires, then a plain Map<String, Object> local compiles without a cast. I need to confirm that declaration and that java.util.Map is imported here. I am changing only the declared type of the local. It would be wrong to change what the list stores, because the code only calls get on the row.

Behaviour stays the same. The same keys are read and toString() is called in the same places, so a missing or null column still fails exactly as it does now. The detail and bookmark screens use the same cast pattern, so I am updating them together. I am also giving the cache in LawDbHelper type parameters. Compiling without unchecked-cast warnings on these lines is the main check. A quick test that clicking a row still opens the right law number and name would confirm nothing regressed.